When the preferences file cannot be written, saving silently replaces every in-memory setting with the defaults and tells nobody. The save should instead keep the current settings and tell the user what went wrong. That way a failed write at shutdown is visible instead of quietly losing configuration.

Right now Preferences.save() opens a FileOutputStream on PROPERTYFILENAME and calls store. Both FileNotFoundException and IOException are caught, and in each case setDefaults() runs. So a write failure wipes the values set since the last load, and the method returns void, so no caller can tell anything happened. The weight list's save already reports failure by returning a non-null message. I'll give save() the same contract: return null on success, or a string naming the absolute file path and the exception's localized message. I'll drop the setDefaults() calls so the in-memory state stays as it is. The finally block that closes the stream does not change.

In Main.shellClosed the result has to be captured and merged with the weight list error. The preference message comes first and the two are joined by a newline when both exist, so the existing MessageBox shows either or both. For a test, I'll make a directory where the properties file should be, set a data file, and check that save() returns non-null and getDataFile() still returns that value.